In the help screen canvas, the field that holds the vertical spacing between help text lines is called `lwd`, a name that gives no hint of its purpose. It drives drawing, the scroll limit and the scroll step, so anyone reading or changing the scrolling logic has to work out what it means. The field should have a self-explanatory name, with no change in behaviour.

Right now `HelpCanvas` keeps a private `lwd` set to 12. In `paint` it decides whether the text overflows by comparing `lines.length * lwd` with the space left after `top` and `footer`. If the text overflows, it sets `scroll` from that product, the height `h` and three more line units. While drawing, each line moves `tmpoffset` down by `lwd`. In the key handler, DOWN/KEY_NUM8 subtract one `lwd` from `offset` while `offset > scroll`, and UP/KEY_NUM2 add one back while `offset < 0`. So the value is plainly a line height. I'll rename it `lineHeight` and update every use in this class.

This belongs to a wider cleanup of unclear names across the project, such as `o` to `y` in `GameCanvas` and `i, j` to `offset, length` in `AppManager`. The field is private, so no other class can depend on its name. The value stays 12 and all expressions keep their shape, so drawing positions, scroll bounds and step sizes stay exactly the same. A check should compare help-screen rendering and scrolling limits before and after the rename. Up and down keys should still move by 12 pixels and stop at the same ends.